The FAQ master-data repository no longer builds against the project. It still overrides `getFaq`, depends on the old API provider, and misses imports for the TResult helpers it uses. It should again implement `HotelDetailRepository` and obtain the master-data API from its dedicated provider, behaving as before.

Today `FaqMasterDataRepository` takes an `ApiProvider` and reads its `masterDataApi` property inside a `lazy`, so the API is only fetched on first use. It also overrides `getFaq(hotelCode)`. The interface and provider it depends on have moved on, much as neighbouring repositories are being renamed to match their interfaces. So I take a `MasterDataApiProvider`, call `getMasterDataApi()` inside the same `lazy`, and rename the override to `getHotelDetail`. The body probably already calls `safeRunAsync` and `mapAsync`, which are not imported, so I add those imports rather than rewriting the body.

Behaviour should not change. `getUserLocale.resolveLanguageTag()` still runs outside `safeRunAsync`, so an exception there is still thrown rather than wrapped, and I leave that alone. The KDoc on `apiLazy` names the old method, so I update it. Other implementers and call sites of `HotelDetailRepository`, and whatever injects this class, still need a look. A test should check that `getMasterDataApi()` is not called at construction and is called only once across repeated `getHotelDetail` calls.